The city picker screen in SelectCityActivity uses bare integers where Android has named constants. The clear button's visibility is set with 4 and 0, the mismatch dialog handler compares `which` against -1 and -2, and the chosen city is returned with `setResult(-1, ...)`. Comments exist only to explain what these numbers mean. That makes the code harder to read and easy to get wrong when someone edits it. The screen should use the framework's own names for these values. Behaviour must not change: the button stays in the layout while hidden, and confirm, reset and result handling work as they do now.

The activity switches the clear button between two visibility states in two places. One is the patched dispatch method that takes `selectCityActivity` as a parameter. The other is the instance method that runs the same hide-or-show fragment transaction on `this`. Both call `setVisibility(4)` for empty text and `setVisibility(0)` otherwise. A comment above the first branch explains that 4 and 0 are INVISIBLE and VISIBLE. `onMismatchDialogClick` checks `which == -1` to confirm and `which != -2` to fall through. Its Javadoc explains that these are BUTTON_POSITIVE and BUTTON_NEGATIVE. `finishWithCity` calls `setResult(-1, intent)` with a comment saying -1 is RESULT_OK.

The problem is readability, not behaviour. Every one of these numbers needs a nearby comment to be understood. The second visibility site has no such comment, so a reader there has only the bare numbers. I want the code to say what it means, and then the explanatory comments can go or shrink.

I'll use the framework's constants directly: `View.INVISIBLE` and `View.VISIBLE`, `DialogInterface.BUTTON_POSITIVE` and `BUTTON_NEGATIVE`, and `Activity.RESULT_OK`. These are compile-time constants with exactly the values used now, so the generated code is the same. I could add private constants of my own in the class, but that only puts another name on top of one Android already provides. Static imports would also work, but the qualified form makes clear which API each value belongs to. `View` and `DialogInterface` are already used by type in the file. `Activity` probably needs an import, and I should check that one is present or add it. I shouldn't touch the PatchProxy hash strings or the dispatch structure, because they have nothing to do with this.

I'll keep the comments that still say something useful. The visibility comment keeps the point that the button is INVISIBLE rather than GONE, so it keeps its place in the layout. The note that INVISIBLE is 4 goes. The dialog Javadoc shrinks to a one-line description. The RESULT_OK comment is no longer needed. The odd empty branch for `which != BUTTON_NEGATIVE`, followed by an else that handles reset, stays as it is. I'm only renaming the values it compares against, not reshaping that control flow.

The edge cases are the same as before. Only exactly BUTTON_POSITIVE confirms and only exactly BUTTON_NEGATIVE resets. Any other button, such as BUTTON_NEUTRAL (-3), still falls into the empty branch. A test should check that an empty keyword leaves the clear button at INVISIBLE and non-empty text leaves it at VISIBLE, in both the dispatch path and the instance path. It should also check that a positive click finishes with RESULT_OK and the city name in `EXTRA_SELECTED_CITY_NAME`, and that a negative click leaves the activity running.